The missing-person bottom sheet on the home map screen has a list view, but nothing ever fills it. loadMissingPersons is an empty stub, so the sheet always opens empty. It should show the missing persons that the server returns for the current user. If loading fails, the server's message should appear as a toast.

Today CommonApiService has no call that returns missing persons, so HomeFragment has nothing to ask. The fragment keeps a missingPersons list and looks up recyclerMissingPerson in initMissingPersonSheet, but it never attaches an adapter, and loadMissingPersons does nothing. I'll add a service method, named to match the existing ones such as userFeatures, that takes a plain BaseDto and returns DataResponse<List<MissingPersonInfo>>. The endpoint mapping for it probably lives in the HttpUtils service layer and still needs a look. The fragment already uses the AppExecutors.runNetworkIO and EventBus pattern, so I'll post the response through that rather than bring in a callback style.

One edge case is that the subscriber is typed by its generic DataResponse parameter. EventBus can't tell generic arguments apart, so other DataResponse posts could reach this handler too, and that needs checking. The fragment will keep the same list instance, clearing it and refilling it in place so the adapter's reference stays valid. A test should pin down that a successful response fills the adapter and a failure shows the message.